The cake selection grid loads its thumbnails through an image-loading API whose class and method names are unclear (com.g.a.u.a(...).a(...).b()...). Nobody can tell from reading the calls which step loads, resizes, adds a placeholder, crops or transforms. The same opaque interface is implemented by the rounded-corner transformation. I want the grid's thumbnails loaded through Picasso's ordinary named API, with the transformation implementing Picasso's transformation interface. The visible result must not change: half-screen-wide thumbnails, rounded transparent corners, the progress placeholder while loading, and the same image source chosen for each cell.

Today each branch in the adapter's bind code builds a request with com.g.a.u.a(activity), then chains a series of single-letter calls before handing off to holder.thumbnail. Reading them against the arguments, the String or int overload is the image source (a cakeItems title or an imageIds entry). The call taking a RoundedCornersTransformation applies the rounding. The two-int call sizes the image to screenWidth / 2 by screenHeight / 2.7 minus 100. The call taking R.drawable.progress_drawable is the placeholder, b() is a crop, and the last a(...) targets the ImageView. Because all of these but b() are named a, a reader cannot change any step with confidence.

The plan is to rewrite each of the five branches in Picasso's own terms: Picasso.with(activity).load(...), then transform, resize, placeholder, centerCrop and into. I keep each branch's own ordering of placeholder and resize. Picasso builds the request before it runs, so that order doesn't matter, and keeping it stops the branches from drifting apart. I use the fully qualified com.squareup.picasso.Picasso name in the calls. That matches how the old calls were written and avoids touching imports. I don't merge the branches into one helper. The branch conditions (isPurchased, i < 2, i >= 10, the cakeItems.size() bound) decide the source, and I want them left exactly as they are.

A few cases need care. load has separate overloads for a String and a resource int, so title and imageIds[i] must each keep reaching the right one. The cakeItems.size() <= i branch must keep reading imageIds instead of cakeItems. The download icon stays hidden for every cell, since that code is untouched.

The transformation has to move with the grid. RoundedCornersTransformation now implements com.squareup.picasso.Transformation, so its a(Bitmap) becomes transform and its a() becomes key. The drawing logic and the cache key string stay the same. The build's dependency on Picasso, and any other users of the old loader, probably need a look so nothing still points at the old package.

For the test, the existing pager screen check should keep asserting what it does now. The thumbnail bitmap should be half the display width wide, and its top-left pixel should have zero alpha. Picasso decodes on its own threads and delivers results to the main looper in batches after a delay on the looper clock. So the test cannot read the drawable right after setup. It needs to sleep and advance the main looper in small steps, with a bounded limit, for as long as the view still shows progress_drawable. Only then can it cast the drawable to BitmapDrawable, so the test fails on a real mismatch, and fails over unfinished loading only after 10 s.